ContactSearch's command handler still uses the old platform accessors for the message and navigation services, and it reads the selected item from a field of the command event. It needs to match the platform API that the other screens have moved to, so the contact search keeps building and dispatching.

Right now handleEvent gets its two FileSystemHandler references from Platform.getMessageService() and Platform.getNavigationService(). It finds the selected MenuItem by reading cmd.item directly. The platform now exposes these services as getExchangeService() and getExchangeService2(), and the other screens are switching to them. AccountSettingsScreen and LoginManager make the same swap, and ImageService and ComposeMessageScreen call e.getItem() on CommandEvent. If ContactSearch keeps the old names, it drifts from the rest of the codebase and will probably stop compiling once the old accessors and the public field are gone.

I'll keep this to a rename. The "Search" label check stays as it is, because dispatch still relies on the label matching the command created elsewhere. Both lookups still run before the empty-email check, so their order doesn't change. The rest of the method still needs a look to confirm that messageService and navService are used the same way as before. A test should pin down that selecting the "Search" command still triggers the lookup through the exchange services.